When external storage isn't mounted, the payment SDK tries to keep its downloaded configuration and business resources under the system data directory. An ordinary app can't write there, so the config is never saved and recharges or other payments fail. On top of that, a download that comes back with a non-success HTTP code is only logged. The merchant's listener is never told it failed. The SDK should fall back to storage the app owns, and it should report failed config downloads through the listener.

Today StorageUtils.getTorsazoDir() takes no arguments. If the external storage state isn't MEDIA_MOUNTED, it builds a path from Environment.getDataDirectory(). That is the device's /data root, not the app's directory, so writing the temporary config there fails. In ConfigDownloadTask.run, a response code other than success only logs "下载配置文件失败" plus the code. Control then falls out of the try, so listener.onError never fires and the SDK goes on as if nothing happened.

For the fallback I'd use context.getFilesDir(), which is always writable by the app and needs no permission. That means getTorsazoDir has to take a Context. Every caller must pass one: SumaPaySDK's reads of initconfig.txt and its local file:// URL, MessageHandler's zip download through sdk.context, and this task. The task needs its own Context field and a constructor parameter, and SumaPaySDK supplies its context when it starts the thread. I could cache a global context instead, but threading it explicitly keeps the utility stateless and honest about what it needs. For the failure path, throwing an IOException with the response code inside the try sends it to the existing catch. That catch already calls listener.onError, so I reuse it rather than duplicating the notification. I'll also print the stack trace there.

Tests should set the external storage state to unmounted, re-run initService, and check that a recharge still completes. That proves the config landed in the files directory. The existing download test also has to call getTorsazoDir with the application context.